The tweet-building code in the video play fragment names its local variables `attribution1` and `strTweetContent1`. The trailing "1" suggests a second copy that does not exist, which makes the block harder to read and review. The same kind of leftover naming is being cleaned up in the sibling fragments. The locals should get plain, descriptive names. The shared text must stay exactly the same: the same truncation, attribution and URL.

The Twitter share path first builds an attribution string, " via @" plus the provider account. It strips a trailing parenthetical from the title and formats it through ShareUtils.formatTwitterText with the two target countries. If the content length plus one plus the attribution length exceeds 118, it cuts the content with Utils.reduceString to 112 minus the attribution length and appends "...". It then adds the attribution and a space plus urlToShare, and puts the result into the ACTION_SEND intent as EXTRA_TEXT. The logic is fine. The only problem is that `attribution1` and `strTweetContent1` carry a numeric suffix that implies a sibling variable, and there is none in this block.

I will rename them to `attribution` and `strTweetContent` and leave every expression untouched. The 118 and 112 limits, the ellipsis and the order of concatenation all stay as they are. I am not factoring this into a helper. The sibling fragments get the same pure-rename treatment (sourcetId, m_Text, extra and so on), and mixing in a restructuring would make the change harder to verify. Before renaming I need to check that no other local named `attribution` or `strTweetContent` exists in the enclosing method, so the new names do not shadow anything or fail to compile.

Nothing outside this method refers to these locals, so no callers change. A test, if I write one, should check that the EXTRA_TEXT string is identical before and after. The cases worth pinning are a short title, a title long enough to trigger truncation, and a title ending in a parenthetical.